The edit-profile dialog loses its contents when Android recreates it, for example after rotation or after the app process is restored. The email, username, country and gender it was opened with should survive that recreation, so the dialog keeps editing the right account without crashing or showing blank data.

Right now EditUserDialog gets its data only through a constructor that takes email, uname, country and gender. That constructor stores them in EMAIL and in the unameOld, countryOld and genderOld fields. When the framework recreates a DialogFragment, it calls the no-argument constructor through reflection. This class has no such constructor, so restoring it fails, and even if it worked, every field would be empty. EMAIL is static, which means another dialog instance may also have overwritten it. The fix is the usual fragment pattern: add an empty public constructor, and have the existing constructor also put the four values into a Bundle passed to setArguments. The framework keeps that Bundle and hands it back on recreation.

In onCreateView, I then read EMAIL and the old values back from getArguments() before inflating the layout. That way both first creation and recreation take their values from the same source. ChangePasswordDialog has the same problem with its email, so it gets the same treatment. A test should recreate the dialog, for instance by rotating the device, and check that the fields still show the original values and that saving still targets the right email.